Factory users on the quote screen of a tender sometimes type their price starting with the decimal point, such as ".5". No test covers this. A lone "." should count as no quote: the total line keeps its hint and bidding asks for a quote. ".5" should be accepted and show a total price. A regression here would break or confuse bidding.

The quote field on RaceBidActivity feeds tvSumPrice as the user types, and butBid checks the amount before bidding. The fragile input is the bare "." a user leaves while typing ".5". A naive numeric parse of "." probably throws or gives a nonsense total. The screen should treat it like an empty field. I still need to check how the activity parses etMoney to be sure the current code handles this. Either way, the behaviour deserves a test so later edits to the parsing don't silently break it.

The test follows the existing flow in TenderJobsTest. It signs in as the factory account, opens BidDetailsActivity for tender id "2", and waits for the tender head "采购乳胶漆 100 桶". It then taps butBid to reach RaceBidActivity. With "." entered, it checks three things: tvSumPrice still reads all_money_tips, pressing butBid toasts enter_quote, and nothing crashes. Then ".5" must produce text that starts with total_price. I check only the prefix so the test does not depend on the exact number format.